The stake field's view state still holds its value as the old `betting.Amount` type, while the betting code is moving to the `betting4` package and its `Decimal` type. Update the stake field state so it uses the new decimal type and its zero default, keeping the stake UI in step with the rest of the betting code.

StakeFieldViewState currently types its value as betting.Amount and defaults it to betting.zeroAmount. The other fields stay as they are: the text field value, the InputFieldSpecs and the immutable list of validation messages. The betting types now live under betting4, where the numeric type is Decimal, and there is probably still a zeroAmount there. Keeping the old Amount here would force a conversion wherever this state meets code that already works with betting4, so the simplest fix is to switch the import and the property type. A typealias or an adapter would only make the split last longer.

The default has to stay zero, so a freshly created state still means "no stake entered". Anything that builds or reads StakeFieldViewState.value still needs a look: view models, reducers and previews that pass an Amount will stop compiling until they move to Decimal. Those files are probably part of the same migration. A test should check that the default value equals betting4.zeroAmount and that a parsed stake ends up in value as the expected Decimal.